This file's imports point at packages the project no longer uses for several types: Episode, VideoSource, StreamLink, SettingsProvider, MediaItem and AppUtils. The file needs to resolve them from their current packages so it compiles and agrees with its sibling adapters and dialogs.

The file imports Episode from episodes, VideoSource from episodes, StreamLink from links, SettingsProvider from managers, MediaItem from media and AppUtils from util. The neighbouring files that work with the same dialogs and adapters now take these types from other packages: app.episodes.Episode, r9.VideoSource, app.links.StreamLink, settings.SettingsProvider, app.media.MediaItem and app.util.AppUtils. The old names probably no longer resolve to the types DownloadScreen and the listener classes pass in. Fixing only the imports keeps the class body untouched. The alternative would be adapter types or casts, which would just add churn.

Episode2 and the rewards.* listeners stay where they are. I still need to confirm that those packages are unchanged. The odd r9 package for VideoSource matches SeasonAdapter's import, so I follow it. The check that matters is that the project compiles. Another check is that the switch on action still casts first, second and the dialog to the same types that DownloadScreen and EpisodeItemAdapter hand over.